When a test-drive request goes out, the log names the wrong branch in two of the four cases. The Lexus Cremona recipient is logged as "Lexus Crema", and the Toyota Crema recipient is logged as "Toyota Cremona". Each log line should name the dealer and brand whose address was actually added, so that anyone reading the logs can trust where a request was sent.

The recipient choice branches on the site and on _vms. In each branch the code adds one address to mostCurrent._smtp.getTo() and then logs a label. The addresses themselves look right: _vmailtestdrivelexuscremona goes with Lexus Cremona, and _vmailtestdrivetoyotacrema goes with Toyota Crema. Only the labels are wrong, probably because the log lines were copied between branches. The Lexus branch for Cremona logs "Lexus Crema", and the _vms==0 branch for Crema logs "Toyota Cremona". The other two branches already log the right text.

The fix is to correct the two strings. The branching and the recipients stay as they are, because the emails already reach the right inboxes. I also considered building the label from the chosen variables. That would be a larger rewrite for four fixed cases, so I am not doing it. A test should pin down that each site and brand pair adds the matching address and logs the matching label, covering all four combinations.